The parsing helpers in the Drive class are hard to follow because their local variables carry names that say nothing about what they hold: jObj, jObj2, jObjpoint, object, arrayList, bookedarr, tt. There is also setdepositExtra, whose parameter is called time even though it is a deposit amount. Anyone reading or debugging the route, item-summary or deposit logic has to work out what each variable means. I want these names to describe their contents, such as the points map, the origin, the destination, a via point or a separator. Behaviour must stay exactly the same.

The Drive class has several getters that parse JSON strings kept in fields such as from, to, time and the items JSON. They all follow one pattern. getFrom, getFromLatitude and getFromLongitude parse from into a JSONObject called jObj, then take key "1" into jObj2 and read name, latitude or longitude from it. The matching "to" getters parse to, loop over jsonToMap's entries, treat every key other than "2" as a via point named jObjpoint, join those values with " | " into viapoints, and then read key "2" into jObj2. The names say only that these are JSON objects. Nothing tells the reader that "1" is the origin and "2" is the destination.

This is a readability problem, not a functional bug. I want names that encode the domain meaning. The parsed top-level object becomes points. The key "1" object becomes origin, the key "2" object becomes destination, and the loop variable becomes viaPoint. In getItemSummary and getBookedSummary, object becomes item and arrayList becomes summaries. In GetItemsCount, bookedarr becomes items, which also fixes a misleading name: that method reads getItemsJson, not the booked items. In the time-joining loop, tt becomes separator, since it only holds the comma put before every element after the first.

setdepositExtra needs a closer look. Its parameter is called time, which looks like it was copied from a time setter. I am renaming it to depositExtra to match the field. That creates shadowing, but the body already assigns through this.depositExtra, so the left side still refers to the field. The right-hand expression must refer to the parameter in both places. The clamp stays the same: a value below 2.5 becomes 2.5, otherwise the value is kept. That still matches the Javadoc example, where 1.0 becomes 2.5 and 3.0 stays 3.0.

I considered going further. I could merge the duplicated "to" loops into a helper, or fold the SDK_INT >= 24 branches around Html.fromHtml into one method. Both are tempting but would change structure and widen review, so I am keeping this to renames only. Method names such as GetItemsCount and setdepositExtra stay as they are, because callers elsewhere probably depend on them. The local and parameter names are private to each method, so no other file should need to change. A quick compile is enough to confirm that.

For edge cases, every rename has to be complete within its method. A stale jObj2 would fail to compile, but a mix-up that still compiles would quietly change behaviour, such as reading origin where destination was meant. I will check that each "to" getter reads key "2" into destination and each "from" getter reads key "1" into origin. The catch blocks, the Timber logging and the default empty-string returns stay as they are.

Tests should pin down the behaviour that must not move. For a from JSON with key "1", getFrom and the latitude and longitude getters should return that entry's values. For a to JSON with key "2" plus other keys, the destination values should come from "2", and viapoints should hold the other entries' values, each followed by " | ". The item summaries should return one entry per array element with its weight and price. The time string should be joined with commas and no leading comma. setdepositExtra should clamp 1.0 to 2.5 and keep 3.0.